The use guide carousel on the controls screen sometimes shows the wrong text: as it auto-advances, a page can display an entry that belongs to another page instead of its own. Each page should always show its matching line from the guide, in order, and the carousel should still wrap back to the first page after the last. The test should catch this.

The current test for the guide pager only checks the item count, that it starts at page 0, that it reaches page 1 after 5000 ms, and that it wraps to 0 after another 5000 ms per remaining page. It never looks at what a page displays, so a row recycled from another position passes unnoticed. I expect the cause is in the adapter's identity handling. It inherits the default getItemId, so a reused view holder can keep another position's text. The guide list is set once and never changes, so returning the position from getItemId gives each row a stable, correct id. I still need to check whether stable ids are enabled where the adapter is built.

I am tightening the test instead of just trusting the adapter change. It takes the pager's inner RecyclerView from getChildAt(0) and steps the pager one 5000 ms tick at a time. At each page it asserts the current item, fetches the view holder for that adapter position, and compares the first child TextView with the matching use_guide string. One more tick after the last page must land on 0 again, so wrap-around stays covered. Page 0 is not checked for text.